The quality panel in the video preview is positioned through a call to an opaquely named helper, `com.bytedance.common.utility.n.a`, which says nothing about what it does. Callers across the player code should use a clearly named margin-update utility instead, so the positioning logic reads plainly and stays maintainable.

Today PreviewCenterRunnable.run centres owner.qualityPanel under owner.qualityButton. It takes offsets[0] plus half the width difference between button and panel, truncates that to int, and passes it with three -3 arguments to n.a. The arithmetic is fine. The trouble is that n.a is overloaded and unreadable. Elsewhere a two-size form of it sets item dimensions, so a reader cannot tell which overload is meant without looking it up. Here it clearly acts on margins, with -3 probably meaning "leave this side unchanged", so UIUtils.updateLayoutMargin is the right named target. The sibling call sites in ThumbSelectHandler and VideoControlView move to that same method, and the two-size calls become UIUtils.updateLayout.

The arguments, the -3 sentinels and the centring formula must stay exactly as they are. Any other file that still imports or calls n needs a look, and I expect more of those. A test should check that with offsets[0]=100, a 60-wide button and a 100-wide panel, the left margin becomes 80 and the other three margins are untouched.